The body classes for bombs, missiles, cluster bombs and homing missiles are full of bare numbers. Body types are written as (byte) 8, 2, 3, 5 and 10. State bits appear as 2, 4 and 32, state-change kinds as 0 and 1, and sound ids as (byte) 5. Radii are literals like 0.5f, and option indexes are plain 0 and 3. Readers have to guess what each value means, and a stage-level value can drift out of sync with its copy in these classes. Each of these values should instead be spelled by its meaning. Behavior must stay exactly the same.

Today BodyBomb calls its super constructor with (byte) 8 and builds a BShape of 0.5f, then calls enableState(32). The explosion plays sound (byte) 5, and the spawned fire gets option 0 set to the bomb's fire level. In eventCollisition it copies the other body's velocity when that body has state 4. In eventStateChange it detonates when prevType is 0 or 1 and bit 2 of prevState is set. Kicks come from a type-2 body whose option 3 has bit 1 set. Type-5 bodies are never checked for intersection. The comments already say things like "state bit 4" and "type-2 body", which shows the numbers have meanings nobody wrote down in code.

The cause is simply that these values were inlined instead of being referenced from where they belong. Stage-wide identifiers such as body types, sounds and body sizes belong to the stage definition, which I expect is BStageDM. State bits and state-change kinds belong to Body, which BodyBomb extends. Player options belong to BodyPlayer, and the fire size option belongs to BodyFire. So I reference BStageDM.TYPE_BOMB1, BOM_WIDTH, SOUND_FIRE, TYPE_PLAYER1 and TYPE_ITEM. From Body I use STATE_LIFE, STATE_COLLIDABLE, STATE_DEAD, SET and ENABLE. From BodyPlayer I use OPTION_WEAPON and WEAPON_KICK, and from BodyFire I use OPTION_SIZE. I considered adding private constants inside BodyBomb, but that would just copy the numbers into yet another place. Sibling classes like BodyMissile, BodyClusterBomb and BodyHoming share the same values and need the same treatment, so shared definitions are the better home.

The main risk is a constant whose value differs from the literal it replaces, which would silently change game rules. I need to check that TYPE_BOMB1 is 8 and BOM_WIDTH is 0.5f. SOUND_FIRE must be 5, and STATE_LIFE, STATE_COLLIDABLE and STATE_DEAD must be 32, 4 and 2. SET and ENABLE must be 0 and 1, TYPE_PLAYER1 2, TYPE_ITEM 5, OPTION_WEAPON 3, WEAPON_KICK 1 and OPTION_SIZE 0. Types matter too. The super constructor and playSE take a byte, so TYPE_BOMB1 and SOUND_FIRE have to be byte-typed. prevType is a byte compared against SET and ENABLE, so those comparisons should stay plain equality. Some of these constants probably don't exist yet and must be added wherever that is true. The in-code comments still quote the raw numbers. They stay accurate as long as the values are identical, so I can leave them alone.

The same substitution has to happen in BodyMissile, BodyClusterBomb and BodyHoming, and probably in other Body subclasses that carry the same literals. Those include the effect image id (byte) 32 used for smoke and the cluster bomb sound (byte) 11. While in BodyClusterBomb I can drop the unused dir_original locals. BodyMissile's copy of state into a changed variable can also go, since it adds nothing.

Since this should be a pure rename, the tests should pin each constant to its old numeric value so a future edit cannot shift it unnoticed. A behavioral check is also worth having. A bomb with a kick-capable player should still get pushed. A bomb should still detonate on a SET or ENABLE change that includes STATE_DEAD, and should not detonate on other kinds. Intersection against an item should still return false.